In the network status screen, the local variable holding the "Tipo de red" value is called `adapter`. It actually holds the transport type, the adapter, or the "Sin conexión" text, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

The network status code builds the "Tipo de red" fact from `result`. When `result.connected` is true, the value is the transport alone, or the transport joined to `result.adapter` with " · " if an adapter is known. When it is false, the value is the translated "Sin conexión". That string goes to `factBox`, with -1 as the last argument when connected and -41107 when not. Calling the local `adapter` is confusing because `result.adapter` is a separate field read right next to it. `networkType` fits the label and the comment above it.

This is a pure local rename, so the ternary, the translated strings and the `factBox` call stay exactly as they are. Nothing outside this method can see the name. The same naming cleanup is happening in other classes as well, such as `json` in `favoritesJson` and `host` in the pairing screen. A test is hardly needed. If any test is written, it should only check that the rendered "Tipo de red" text is unchanged for the connected-with-adapter, connected-without-adapter and disconnected cases.